The fee-conversion code in WxPayManager, which turns a displayed amount into the integer fen value sent to WeChat Pay, is hard to read. The variable named totalFee_AfterPointNum actually holds the position of the decimal point, and the result is kept in a variable called just l. Rename both so the code says what it does. Conversion results and logging must not change.

The method strips "$", "￥" and "," from the fee string. It looks up the index of "." and then builds a fen value in one of four ways. With no point, it appends "00". When length minus that index is 3 or more, it cuts the string two characters past the point and drops the dot, so extra decimals are truncated. When the difference is 2, it keeps one decimal and appends a 0. Otherwise the string ends in a bare point, so it drops the dot and appends "00". The result goes into a Long, is logged under TAG and is returned as a string. The name totalFee_AfterPointNum reads like a count of digits after the point, but it is the point's index. That makes the length-minus-index checks confusing to reason about. The single-letter l hides that the value is in fen.

I'm going with pointIndex and fen. This is a local rename only. The branch conditions, the substring bounds, the appended suffixes and the log text all stay exactly as they are. The variables are local, so no other code needs to change. A test should pin the current outputs: "12" gives "1200", "12.3" gives "1230", "12.345" gives "1234", "12." gives "1200", and "$1,234.5" gives "123450".